The app has no switch that says whether consortium screens, such as switching to another member library, should appear. Today those screens cannot be gated per library. They should show only when the signed-in library's parent information marks it as a consortium.

LibraryFeatureChecker answers feature questions in a switch over the flag. Some cases read remote config, like PERSONALIZED_PROMOS. Others are fixed, like the ordering case that just returns false. Nothing answers for consortium flows yet. Whether a library belongs to a consortium is not a rollout choice. It is a fact stored in preferences through getParentConsortiumInformation(). So I derive the answer from that instead of from remoteConfig. I add a CONSORTIUM_FLOWS case that reads the parent information, takes its consortium, and returns true only when isConsortium() is exactly Boolean.TRUE. A null parent info, a null consortium, or a null or false value all give false.

The view model side calls a showConsortiumFlows() extension wrapper. Its panelHasInformation check now looks at consortium.list instead of library.branches. That probably matters for the same data path. Tests should cover the null parent, the null consortium, false, and true cases, and confirm that remote config is never consulted for this flag.